PenFragment2 builds a StaggeredGridLayoutManager that is never used, because the RecyclerView is actually given a vertical LinearLayoutManager. This dead object and its import suggest a grid layout that doesn't exist and confuse anyone reading the list setup. Remove the leftover so the code matches the real single-column list.

In the view setup of PenFragment2, after the refresh listener, I create a local StaggeredGridLayoutManager with 2 columns, vertical orientation, and store it in layoutManager. The very next statement calls mRecyclerView.setLayoutManager(new LinearLayoutManager(mContext)), so the staggered manager is thrown away. It looks like the list was once a two-column grid, was switched to a linear list, and the old line stayed behind. It costs an allocation and, worse, suggests to readers that the grid matters.

The question is which layout is intended. I'm keeping the LinearLayoutManager, since that is what runs today, and deleting only the unused local and the StaggeredGridLayoutManager import, which nothing else uses. The item-decoration setup that follows (the #F6F6F6 color and the 10dp spacing) still needs a look to confirm it fits one column. Behavior stays the same, so the check is just that the fragment compiles and the list still renders the same way.